The test content provider fakes the system's consent requests by returning a pending intent for a dialog. When a test makes more than one request, every answer turns out to carry the first request's intent and extras, so later requests can't be told apart. Each request should get its own intent.

Right now `call` builds an Intent named after the method and carrying the caller's extras, then wraps it with `PendingIntent.getActivity(getContext(), 0, dialog, FLAG_IMMUTABLE)`. The system matches pending intents on action, data, type, class and categories plus the request code. It ignores extras. So a second request with the same method and request code 0 hands back the existing PendingIntent, and its extras are still the first request's. A test checking what the second dialog was asked for would read stale data.

The smallest fix is a per-provider counter that gives every call a fresh request code. I'd rather do that than add `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. Those would disturb an intent an earlier request already returned, or overwrite its extras. A test should make two requests with different extras in a row and check that each returned intent carries its own extras.